The assets tab configurator reads a `delegatedProperties` array off `AssetsFragment` that it never uses. It titles tabs through `getPageTitle` on `TabPagerAdapter`, the wrong method for naming tabs. Each tab should get its label from the adapter's tab-title method, and the dead code should go.

Right now `onCreateView$lambda$6` loads `AssetsFragment.$$delegatedProperties` into a local `properties` that nothing reads. That keeps the `reflect.KProperty` import alive for no reason. It then sets the tab text from `tabPagerAdapter.getPageTitle(position)`. The same pattern of a stray property read followed by `getPageTitle` appears in `TradeTabConfigurator`. Similar dead reads sit in the fragment factory, the click handler and the menu callback. I want every tab configurator to go through `getTabTitle(position)` so they all name tabs the same way, and I want to drop the unused read and its import.

The position still has to be a valid page index, and I keep the comment saying so. What `getTabTitle` does with an index outside the adapter's range still needs a look. Removing the field read could matter only if it triggered class initialization someone relies on, which is probably not the case. A test should check that each tab's text equals `getTabTitle` for its position.